The settings dialog entry points still take the project's opaque callback types (p4.a_2 for dismiss, p4.c_2 for confirm). Callers who write ordinary Kotlin lambdas or use the standard function interfaces cannot pass them directly. The dialogs should accept the standard Kotlin no-argument and one-argument function types.

Today showPitchSettingsDialog and showSelectionDialog in SettingsDialogs declare onDismissRequest as p4.a_2 and onConfirmButtonClicked as p4.c_2. Both methods null-check these parameters through q4.j_2.e and then pass them on. The surrounding dialog code is moving to kotlin.jvm.functions at the same time. ConfirmContent is to implement Function2 and Function0 and call onConfirm.invoke and onDismissRequest.invoke. tunerDialog in b_2 is to take Function0 and Function1, and the InfoDialogs entry points Function0. If SettingsDialogs kept the p4 types, its signatures would no longer match the values it forwards into ConfirmContent and its peers.

I am swapping the parameter types for Function0 and Function1 and adding the imports. I am not adding an adapter that wraps one interface in the other, because that would keep two parallel callback vocabularies alive. The method bodies should need no change beyond whatever calls they make on these parameters. Any remaining .a() or .g() call sites in this file still need checking. A test should confirm that a plain lambda passed as the confirm callback receives the selected value, or the checked list, and that dismiss fires afterwards.